Several controller methods assign a service call's result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise tiny handlers. The methods should return the service result directly, with no change in behaviour.

In DeeplinkController, the deep-linking start handler builds a Locale from localeTag and calls launchDeepLinkService.launchDeeplinking. It stores the returned HTML in a local named html and then returns it. The return handler does the same with retStr and insertDeepLinkingResponse. Neither local is logged, checked or changed before the return, so the temporaries add nothing. I'll inline them so each method returns the call directly. The logging, the Locale.forLanguageTag step and the argument order all stay as they are.

ReturnController has the same pattern in getReturnHtml, and GraphTaskController has it in both template endpoints, one of which uses var. I'll clean those up together for consistency. Since the returned value and the call order are identical, no new test is needed. The existing controller tests, if there are any, should still pass unchanged.